The more screen's view model no longer compiles against the shared API result wrapper. Its state flows use the wrapper without a payload type, the success call passes an argument name the wrapper doesn't accept, and the result types come from a package path that isn't the app's. The other view models are being moved to typed state flows too. This one should match: notifications and subscription status should each expose a flow typed with its real payload, so the UI can read results without casting.

Right now MoreViewModel builds both _notificationsRes and _subscriptionRes from APIResource.idle() with no type argument. It exposes them as a bare StateFlow<APIResource>, even though APIResource is generic. The other view models are moving to concrete types, such as APIResource<SupportContactResponse> and APIResource<DeleteAccountResponse>, and this file should follow. The notifications flow carries a NotificationsResponse. The subscription flow carries a Pair of the subscribed flag and the optional expiration Date, so its type is Pair<Boolean, Date?>. I'll pass the type explicitly to idle<...>() and not rely on inference from the declared StateFlow. With an untyped MutableStateFlow, inference would have nothing to anchor to.

Two smaller fixes come with it. Failure and Success are imported from a bare result package. They should come from hamza.solutions.audiohat.utils.result. APIResource.success takes its payload as data, not value, so the named argument in the subscription branch has to change. In the Failure branches, exception is probably nullable. I'll pass exception ?: "" to APIResource.error so the message argument is always non-null. This keeps the existing null second argument, and I'm not reshaping the error API from this file. The cost is that an empty string reaches the UI when there is no message, and the screen still needs a look to make sure it shows something sensible then.

Whatever collects notificationsRes and subscriptionRes on the screen probably casts the payload today. Those casts should go. A test should check three things. A successful subscription check emits success with the expected Pair, including a null Date. Either Failure path emits error with an empty message when the exception is null. The initial value is idle.